Screens call the shared toolbar-title helper with a redundant cast to Toolbar on findViewById and pass visibility as bare numbers 8 and 0. This is noisy, keeps imports that exist only for the cast, and hides intent. Clean it up across activities without changing behaviour.

In LinkedCards, onCreate calls Func.set_title_to_actionbar with a (Toolbar) cast on findViewById(R.id.toolbar) and the literals 8, 8 for the two visibility arguments. With the generic findViewById, the cast is unnecessary: the return type is inferred from the parameter type, probably Toolbar. The import of androidx.appcompat.widget.Toolbar exists only for that cast, so it can go. The 8s are View.GONE, so using the named constant keeps behaviour identical while making the intent readable; elsewhere a 0 maps to View.VISIBLE.

I am doing this as one sweep over the activities that use the same pattern rather than adding an overload or a wrapper in Func, because the helper signature itself is fine. I need to check that each file has no other use of Toolbar before dropping the import. For Statements and MyAlumniClubActivity, Toolbar is still referenced, so those imports probably stay. A test only needs to confirm that titles still appear and the two icons stay hidden or shown as before.